XTradeInputLayout gives access to its field through a getter function for the numeric value and a setter function for the text. Kotlin callers have to call these instead of using idiomatic property syntax, which is out of step with the sibling input views now being converted to properties. Expose both as properties, keeping their current behaviour.

Today getDoubleValue() runs getValue() through DecimalUtil.getSafeDouble. getValue() falls back to "0" when the field's text is null. setText(content) writes into edContent and then calls UIUtils.selectionLast, so the caret ends up at the end of the new text. Other input layouts are being moved from get/set pairs to Kotlin properties, such as edContent on the close-order and calculator layouts and text on FInputEditTextLayout. This view should match them. I turn the double getter into a read-only doubleValue. I turn setText into a read-write text property whose setter keeps the setText-then-selectionLast order and whose getter returns getValue().

The text property is a CharSequence read back through getValue(), so reading it returns a String with the same "0" fallback. Callers using setText(...) or getDoubleValue() elsewhere probably need updating to the property names. Java callers would see getText()/setText() and getDoubleValue(), so those stay compatible. A test should pin two things. Assigning text still moves the caret to the end. doubleValue still parses the field safely, including when it is empty.